On the member search screen, local search-history queries leave database cursors open, which can leak resources and produce warnings. Also, when loading the next page fails, the page counter stays advanced, so the next load-more skips a page. Both should be fixed.

Two things go wrong in SearchMemberActivity. The history reader iterates a cursor into mSearchRecord and never closes it. The existence check returns cursor.moveToNext() straight away, so its cursor is never closed either. I'll close each cursor once I'm done with it. In the existence check that means storing the moveToNext result first, closing, and then returning it. A use block would also work, but an explicit close keeps the style of the surrounding code.

The second problem is paging. mLoadStatus == 2 probably means load-more, and mCurrent is probably incremented before the request goes out. When onFail or onNetWorkFail fires, the counter keeps the page that never arrived, so the next retry asks for the page after it. I'll decrement mCurrent in both failure callbacks, but only for load-more, so refresh and first-load failures aren't touched. I still need to check where mCurrent is incremented so the rollback matches exactly one increment. A test should fail a load-more and check that the retry requests the same page.